The withdraw and certification screens carry small leftovers: an explicit conversion when passing the withdraw percentage, an unused local in the withdraw success handler, a discarded auth lookup, and string concatenation when showing the amount. Clean them up so the code reads clearly, without changing behaviour.

When the user confirms, WithdrawActivity wraps `percent` in `Integer.valueOf` before handing it to `withdrawPresenter.withdraw`. In `onWithdrawSuccess` it reads `moneyEdit` into a local `money` that is never used, because the bundle is filled from `calculateRealMoney()`. I want to pass `percent` straight through. First I need to confirm that `withdraw` accepts `percent`'s type as it stands. If `percent` is a string that the call was parsing, dropping the wrap changes which overload is called, or it fails to compile. I also drop the dead local.

Two other screens get the same treatment. In CertifyCenterActivity, `auth.getAuths()` is called and its result discarded. It probably has no side effect, but I should check that before removing it. In WithdrawResultActivity, `"" + money` becomes `money`, which is only right if `money` is already a string; a null would then show differently. A test should pin the percent passed to the presenter and the amount shown on the result screen.